The transfer-success dialog in the temperature dashboard screen is built with a long positional argument list that is mostly nulls. It is hard to read, and a mistaken slot is easy to miss. The call should state only the values it actually uses while showing the same dialog.

Right now showTransferSuccessDialog calls showCustomDialog with the activity as the first argument, followed by about two dozen positional values. Only a few of them mean anything: the title from def_transfer_successful_message, the message from dashboard_temperature_transfer_successful_message, the def_done button text, cancellable set to true, the icon resource 2131231506, false for a flag I can't identify, and the DialogListener. Everything else is null. With that many slots nobody can tell which argument is which, and a shifted null would go unnoticed.

I'll call it as an extension on requireBaseActivity() with named arguments: title, message, rightButtonText, isCancellable, iconResId and listener. I'm assuming the omitted parameters have defaults that match the old nulls. The trailing false in particular needs a check to confirm its default really is false. The raw icon id is unclear, and I'll leave it as it is. The listener body stays the same, so closing the dialog still lifts the onActivityResult block and resumes the tutorial. A test should confirm the dialog keeps the same title, message, button text, icon and cancel behaviour.